The local variable in ProductFragment that holds the horizontal product-type item adapter has a confusing name, productItemTypeAdapter2. It scrambles the word order of its class and carries a stray "2", as if a first one existed. It should get a clear name that matches its class, so the setup code reads plainly.

In the fragment's setup, productTypeAdapter is created for rvProductType and then a ProducTypeItemAdapter is built with R.layout.item_text and stored as productItemTypeAdapter2. It gets the fragment as its click listener and goes onto rvProductHorizontal. There is no second adapter of this kind nearby. The "2" suffix and the "ItemType" order suggest a duplicate that does not exist and do not match the class name, which makes the comment about one listener serving three adapters harder to follow.

I rename the local to productTypeItemAdapter, which follows the class name minus its odd spelling. I leave the class name ProducTypeItemAdapter alone, because renaming it would touch other files. The variable is local, so only its declaration and its two uses change. The behaviour is identical, and onItemClick still tells adapters apart by class, not by this name, so no test change is needed beyond checking that it compiles.